The static field that holds the single SharedPreferencesManager instance is named sharedPreferencesHelper, which doesn't match its class and confuses anyone reading or resetting it. It should be named after the class it holds, with the singleton's behaviour left unchanged.

Right now getInstance() checks the public static field sharedPreferencesHelper. If it is null, it builds a new SharedPreferencesManager, stores it there and returns it. The field name looks left over from a time when the class had a different name. It stands out because the class, the getter and the test code that resets the field all talk about a "manager". Renaming the field to sharedPreferencesManager fixes that without touching the lazy creation. I could make the field private and add a reset method instead. But the test base sets it to null directly between tests so each application gets a fresh holder, and that would be a larger API change than a naming cleanup calls for.

The field is public, so every outside reference has to move with it. AppTestBase's teardown assignment needs updating, and the rest of the project probably needs a search for other direct uses. The sharedPreferences field keeps its name. While I'm here, I'll also rename the vague parameter s in the token service's onNewToken to token. For a check, tests should still confirm that repeated getInstance() calls return the same object and that setting the field to null gives a new instance.